The workout preview's download-result handling no longer matches the APIs it calls. The navigator call, the download-progress dialog info and the analytics call use parameter and method names that do not exist, so the preview feature fails to build. It should compile against the current navigator, dialog-state and analytics tracker APIs, with navigation, the partial-load popup and its analytics event working as before.

When all videos load, the collector calls `navigator.navigateToWorkout` with named arguments (`dayIndex`, `workoutId`, `isVideoPreparationEnabled` and others). The workout tracker view model now takes `workoutPosition`, `workoutId`, `trainingPlanId`, `isWarmUpEnabled`, `isCoolDownEnabled` and `isBroadcastEnabled`, so the navigator's parameter names probably changed in the same way. The order still seems to line up: day index as position, then workout id, plan id, warm-up, cool-down, and video preparation as broadcast. Rather than rename every argument, I'll pass them positionally in that order. That makes it critical that I check the navigator's real signature, because the three booleans could be swapped silently. On a partial load, `BottomDialogState.DownloadInfo` now takes `downloadedAmount` and `totalAmount`, and the tracker method is `trackEventWithParams` rather than `logEvent`.

The values stay the same. Cached files still count toward both totals, the event name stays "workout_preview__popup__load" and the key stays "vids_%" with `progressPercent`. A test should use the example from the comment: 3 cached files and 5 downloads with 2 failures should give 6 of 8 in the dialog and log that percentage. A full load should navigate with the six values in the right positions.